When printing a list, a confirmation dialog ("Domanda...") asks the user about saving the print file to the prints directory. Today the answer is ignored, so the file is produced even when the user declines or closes the dialog. Choosing Ok should go ahead with printing; any other answer should stop the print.

In getNomeFileDaStampare the dialog comes from JOptionPane.showOptionDialog with the options bo and bo[0] as the default. The return value is thrown away and nomefile is always set to null, which the Javadoc admits. The caller builds dirName under user.dir, calls the method, ignores its result too, and then builds nomeFile and prints. So the question has no effect. I will keep the return value: index 0 means the first option, presumably Ok, and then I return dirName. Anything else returns null, including CLOSED_OPTION (-1) when the dialog is dismissed. The caller returns early on null.

I am not adding a separate boolean method, because the existing String return already allows null as "no". Returning dirName keeps that contract, and later callers could use the value. The caller still builds nomeFile on its own, so the printing path does not change. I should check that bo[0] really is the Ok label. A test should cover three cases: Ok leads to printing, the other option stops it, and closing the dialog stops it.